The address-mapping helpers wrap a value that is already known to be non-null in an Optional, only to map each sub-address and fall back to null. This adds noise and makes readers wonder whether a null can slip through. Simplify these copies into plain getter/setter calls without changing what gets copied.

Today mapAdresse in the Formatter interface checks that the MaxAdresseCType value is non-null. It then builds Optional.of(value) and, for each of the street, post-box and GK sub-addresses, calls map on the getter and orElse(null). The comment itself says that Optional.of is used because the value is already known to be non-null. Since map on a present Optional just applies the getter, and a null result becomes empty and then null again, the whole chain is the same as calling value.getStrAdresse() and the other two getters directly. I am replacing it with direct calls and keeping a shorter comment saying that missing sub-addresses are copied as null. Behaviour stays the same: a null input still returns null, and null sub-addresses still come out as null.

The Optional import then goes away. The GKAdresseCType, PostfachAdresseCType and StrassenAdresseCType imports look unused and can go too. BetroffenerFall has the same pattern in mapToBetroffenePersonAdresse and mapToMaxAdresse, so I am fixing it there as well. A test should pin down that each sub-address is copied by reference, that nulls stay null, and that a null input gives null.